Event handling in the configuration screen is loosely typed. Every handler accepts a bare `Event` and has to say which payload type it expects each time it reads the content. That makes mismatches between what a view model emits and what the fragment assumes easy to miss at compile time. The screen should handle navigation, titled dialogs and message dialogs with payload types that the compiler checks. It also needs to stop relying on a view-setup hook that is being dropped from the fragments.

Right now `handleNavigation`, `showTitledDialog` and `showMessageDialog` each take an untyped `Event`. Each one calls `getContentIfNotHandled` with an explicit type argument: `Destination`, `Pair<String, String>` or `String`. Nothing ties that argument to what was actually put into the event, so a wrong guess is probably only caught at runtime, as a bad cast or a silent null. I'm making `Event` generic over its payload. The handlers will then take `Event<Destination>`, `Event<Pair<String, String>>` and `Event<String>`, and call `getContentIfNotHandled()` without a type argument. The alternative is to keep the per-call type argument and add checks around it, but that just moves the guesswork around. The "handled once" behaviour has to stay exactly as it is, so a second read still returns null.

Other things change with this. The LiveData fields in the view model that feed these handlers must be declared with matching `Event<T>` types. LogoFragment switches from the `contentIfNotHandled` property to the method. The `setupViews()` call comes out of `onCreateView` here, as it does in LogoFragment, so I still need to check what that hook did and whether anything else depends on it. A test should pin down that an event yields its typed content exactly once and null after that.